The PIN-notice dialog in MyPagerAdapter is built with single-letter builder calls (F, e, b, H, g, C, z, E). These names are unclear and probably don't match the MaterialDialog library's public builder API. It should use the library's readable methods so the code builds and can be maintained.

Today the adapter builds a MaterialDialog inside a try that catches Resources.NotFoundException. From the resources passed, the intent is clear. It sets the title R.string.title_dialog and makes the dialog non-cancelable. It sets the background color colorAlbumback and centers the title with GravityEnum.CENTER. It sets the content R.string.content_pin and the positive text R.string.pos_text_dialog. It registers a SingleButtonCallback and then shows the dialog. The callback already overrides onClick, so only the builder chain reads oddly.

I'll map each call to its named counterpart: title, cancelable, backgroundColor, titleGravity, content, positiveText, onPositive and show. I'll leave the arguments, the callback body and the catch as they are. I'm not adding a wrapper, because a thin pass-through would only hide the library API. The same letter calls also appear in CustomPinActivity, GalleryImagesShow and ImageEditActivity, so those builders, their a/b overrides and the single-choice callback need the same treatment. Otherwise the project is left half-converted. A test should check that the dialog appears with that title, content and button, and that back or an outside tap does not dismiss it. It should also check that the positive button runs the callback.